In CLoginActivity's login error handling, the JSONException catch variables have unclear names (`jothing` in the two login-error tracking blocks, `os` in the Google error block). Give them a clear, consistent name so the error paths are easier to read and maintain. Behaviour should not change.

The login failure path builds an `errorprops` JSON object and reports a "loginError" event through TrackingManager. There are two branches: one uses `ite.getError()` and `ite.getErrorCode()`, the other uses `e.toString()`. Each wraps the JSON building in a try/catch that logs the JSONException with `Logger.e`. The Google error handler does the same around `reportGoogleError` and `handleGoogleLoginError`. The catch variables there are `jothing` and `os`, and neither name says what they hold. I'll rename all three to `jsonException` so they match the exception type and each other.

This is a local rename inside each catch block. Each variable is only passed to `Logger.e`, so nothing outside the blocks refers to it. None of the new names shadow an outer `e`: the Google handler's catch already sits beside `e`, and the new name doesn't collide with it. What gets logged and reported stays exactly the same, so no new test is needed. Existing login-error tests should still pass, and a compile check confirms the renames are correct.